The lane-info model that the Amap protocol sends to the launcher names its on/off state with `setUse`/`isUse`. That reads poorly, and it does not match the enabled-style naming used for the other settings and flags in the launcher. The accessors should describe whether the lane list is enabled. Every caller in the navigation protocol code should follow the new names, and the behaviour must stay exactly the same.

Today the protocol handler builds a `LukuangTmcList` from the Amap lane message. It sorts the ways by lane number and sets `use` from `open.isDrive_way_enabled()`. Items are filled only when `isUse()` is true, the info list is non-null and `getDrive_way_size()` equals the list size. Otherwise an enabled list with no items is sent. After sending, any old timeout task is cancelled. If the list is enabled, a new task is scheduled that sends a list with `use` false to hide the lanes. The model's accessors are `setUse` (which returns `this` for chaining) and `isUse`. I am renaming them to `setEnabled` and `isEnabled`. I am keeping the backing field `use` and the chaining return as they are, so only the public names change.

In this handler three places need updating: the initial setter, the guard before filling items, and the check before scheduling the timeout. The setter inside the scheduled hide task needs updating too. No condition, size comparison or timeout logic changes. Other code that reads the lane list, probably the lane view or the listener that receives `onTrackInfo`, still needs a look and must switch to `isEnabled` or it will not compile. A test should confirm three things: a disabled message still produces a list reporting not enabled, a size mismatch still gives an enabled list without items, and the timeout still delivers a list reporting not enabled.